The football screen activities (league, odds, ranking, state, condition) and the score fragment agree on bare integer result codes 1 through 5. That agreement is kept only by comments, so one stray edit can silently misroute a filter result. The codes should have a single, named definition.

Right now the ranking screen calls setResult(3, intent), and a comment notes that state uses 4. The fragment's onActivityResult switches on raw literals 1 through 5. It does this twice: once to read extras, and again to dispatch to immediateFragment. The real contract is scattered across six files as magic numbers. Nothing stops two screens from picking the same code, or the fragment from reading a code under the wrong branch. I'll use shared top-level constants in the com.melvavio.newscore package, next to getStr, rather than a companion object in each activity. The fragment needs all five codes, so one neutral place that everyone imports makes more sense than having the fragment depend on each activity class.

The values must stay exactly the same (league 1, odds 2, ranking 3, state 4, condition 5), because only the naming changes. The comments that cite the numbers can stay. Every setResult call and every when branch in the fragment must switch over together, including the dispatch branches past what I've already edited, which still need a look. A test should confirm that each constant keeps its old value and that the five values stay distinct.